When the promoted app's icon for the market tile cannot be fetched, or the server returns bytes that are not an image, the background update crashes. It should end quietly without marking the update as done for the day, so the next call retries.

The market update downloads the icon into data1 and passes it straight to BitmapFactory.decodeByteArray. From there it goes to saveBitmap, which calls bitmap.compress. When the request fails, data1 is probably left null, so reading data1.length for the decode call throws. When the bytes are not an image, decode returns null and compress throws. Either way the worker thread dies with an uncaught exception. I will guard both cases. If data1 is null or the decoded bitmap is null, I return before saving. That skips the install check and leaves the day unstamped, the same as the existing exception path, so a later call tries again. A silent fallback icon would not work, because it would stamp the day and hide the failure until tomorrow.

saveBitmap also only closes its FileOutputStream when compress succeeds. Moving it into try-with-resources closes the stream on every path.

A test should feed the market response a missing icon URL and then a non-image body. For each, it should assert that no uncaught exception reaches the default handler and that last_update_market stays null. The test probably needs native graphics so that decoding garbage really yields null.